Code that calls our HTTP APIs gets its service interfaces in several different ways. Some screens call a getter on the provider singleton, some call a differently named getter on the same singleton, and some go through the older RetrofitHelper with its own create methods. The item detail screen, the Taobao share flow, the business UI fragment and the product view models each use one of these. We want every caller to obtain API interfaces through a single, consistent entry point, so that request setup lives in one place and nobody has to guess which helper is the right one.

In this fragment, each network call fetches its interface with ApiServiceProvider.getInstance().getService(SomeApi.class) at the point of use. This covers TbkApi.isTbkBound, ItemApi.createTaobaoLink and getTaoToken, ShoppingCartApi.toSubmit and the add-to-cart flow, ProductApi.getProductDetailBySku, and UserApi.getAuthenticationCode. Elsewhere the same job is done with getInstance().get(ItemApi.class) in ProductListViewModel, and with RetrofitHelper.getInstance().createApi or create in the product view models. These are three or four spellings of one operation, and they probably differ in which client configuration they end up using. That matters for headers, interceptors and base URL.

The underlying need is one accessor. I'll have callers ask ApiServiceProvider.getService() for the shared client and call create(SomeApi.class) on it directly. create is probably the Retrofit method, so the result is an ordinary service proxy. The wrappers add nothing except another name to remember. I could keep getService(Class) and make get, createApi and create all delegate to it. But that leaves the multiple spellings in place, and new code would keep picking among them. Exposing the client itself and using the standard create call is the smallest surface that every caller can share.

Each call site changes only in how the interface is obtained. The arguments, the subscribers, manageRxCall and subscribe, and the success handling all stay as they are. In the add-to-cart path, mShopApi is created once and then captured by the flatMap lambda. That keeps working because the interface is still built before the Flowable chain and reused inside it. buildAddCartObservable returns the ProductApi chain directly, and it keeps mapping into buildSkuAttrsText. Calling create on every request builds a fresh proxy each time. The old getters may have cached proxies, which is worth a quick look. If they did, the cost is small, since Retrofit keeps its method parsing on the client rather than on the proxy.

Other places have to move in step. TaobaoShareActivity has three call sites. UIBusinessFragment uses the AspectJ-style static helper that takes _this. ProductListViewModel uses the get variant across its loaders. ProductViewModel and ProductViewModel2 need their RetrofitHelper import swapped for ApiServiceProvider. After that I should search the project for any remaining getInstance().getService, getInstance().get, createApi and RetrofitHelper usages. Only once none are left can the old entry points be deleted without breaking the build.

The main risk is configuration drift. If RetrofitHelper's client carried different interceptors, timeouts or a different base URL than the provider's client, the product view models would change behaviour quietly. That includes collectProduct, unCollectProduct and the SearchApi and BrandApi calls in loadItemDetail. I need to compare how both clients are built before treating this as a pure refactor. The @LoginRequired methods should be unaffected, because the annotation acts before the call body runs.

For tests, I want confidence that each touched request still goes to the same endpoint with the same parameters and headers as before. A test against a mock server should pin down a representative call from each former path: isTbkBound, getTaoToken, toSubmit, collectProduct and listSimilarItems. It should assert on the request path, query or body, and the auth headers. The build compiling after the old accessors are removed also confirms that no caller was missed.